The chat roulette screen test sits on a fixed 7-second simulated clock advance after a partner first appears. Nothing guarantees the partner's details have loaded by then, so the name check can run on incomplete data. The test should wait until the partner's name is available, so it stays reliable however long the partner load takes.

Right now the test clicks the enter-chat view, waits until roulette.partner is non-null, then calls advanceClock(7000) and only after that reads the partner's name. Probably the partner object is set before its fields are filled in, and the 7000 ms advance is a guess at how long the remaining loading takes. If loading is slower, or is not driven by that simulated clock, getName() can still be null and the assertion fails. If loading is faster, the test advances time it does not need to. I'll fold the real condition into the waitFor predicate: partner is non-null and partner.getName() is non-null. This expresses what the test actually depends on, rather than guessing a delay.

The existing assertions can then run on a fully loaded partner. These check that the name is "anna" or "carla" and that fcr_relativeLayoutCrc is visible. One thing still needs a look. If the crc layout's visibility depended on time passing, beyond the name arriving, the advance may have been covering that too.